Pages loaded in the app's H5 container cannot use the xNNGraph JSAPI. The plugin exists, but the app never registers it with the container, so calls to xNNGraphInit, xNNGraphSetOptions and xNNGraphUninit from a page's script go nowhere. The plugin's test only calls the plugin's methods directly, so it cannot catch this. Pages should be able to build a graph, set its params and callback, receive its output events, and uninit it through the container. The test should prove that this whole path from a page works, not just the plugin in isolation.

Today the pageBuildsAGraphSetsItsParamsAndCallbackAndUninitsIt test builds an H5XnnGraphPlugin itself. It hands an H5EventFilter to onPrepare and checks that the three actions are listed. It then drives the actions through the test's own Page helper, which pulls callback events off a blocking queue as JSON with an int array under "out". The class comment admits why: the container's plugin registry was not in the build. So the test proves the plugin answers when called the way the container would call it, but it never proves the container routes anything to it. That gap matters because App, where the other H5 plugins are registered, has no entry for this one.

The fix in App is to register the plugin with MPNebula.registerH5Plugin, next to the existing registration, under the "android-phone-mobilesdk-framework" bundle with "page" scope and the three action names. Once that is in place, the test should go through the container rather than around it. An easier test would keep calling the plugin directly and only assert that App's registration list has the names. That would not catch a wrong scope, a wrong class name, or a container that dispatches differently from what the filter suggests.

For the test I build an H5Activity with Robolectric's buildActivity(...).setup() and send each action through its sendToNative, the same entry a page's script uses. I capture the reply in an AtomicReference. This assumes the reply comes back synchronously, before sendToNative returns. It probably does for these actions, but if it does not, reply.get() is null and the test fails on the first field access rather than hanging. I destroy the controller at the end so the activity does not outlive the test.

Checking the callback event is harder. Through the container there is no queue I control. What the container does give me is a log line for everything it sends to the page, under the "H5Activity" tag. So I poll ShadowLog, up to 100 times with a 50 ms sleep between checks, for the exact message "to page xNNGraph.event {"data":{"out":[1,2]}}". The graph delivers asynchronously, hence the loop. Matching the exact serialized text also pins down how the int array is encoded once it leaves native code, which the old cast to int[] never checked.

Replies also change shape through the container. The old test compared the error to the string "INVALID_PARAM". Through sendToNative, the error probably comes back as the numeric code, so I compare getIntValue("error") with H5Event.Error.INVALID_PARAM.getCode(). The test keeps the same sequence of edge cases. A first init gets id "0" with error 0. SetOptions on a graph after uninit is rejected as an invalid param. A later init gets id "1", so ids are not reused after uninit.

Some cleanup follows. The imports of assertArrayEquals, H5EventFilter and RuntimeEnvironment go, and ActivityController, ShadowLog, H5Activity and AtomicReference come in. The class comment should say that the test drives the plugin both from a page through the container, which App registers it with, and through its H5SimplePlugin methods. The plugin field and the Page helper probably stay for the other tests in the class, which still call the plugin directly. I should check whether anything there still needs the removed imports.